The picker helpers on the dynamic info-release screen (the two data providers and the two pick listeners) are all tied to the screen's click handler through a type whose name contains a dollar sign and a misspelling ("MyClickCatrgory"). The name is hard to read and search for, and it is awkward to write in source. Every helper that takes the handler, stores it or calls its position lookup is affected. We want these helpers to use a properly named, plainly importable handler type, so the code is easier to follow and maintain. Picker behaviour must stay exactly as it is.

Today ItemOptionPickListener takes an InfoReleaseDynamic$MyClickCatrgory in its constructor and keeps it in a final field named category. From that handler it reads category.activity and calls the static InfoReleaseDynamic$MyClickCatrgory.getPosition(category) to find the current template item in InfoReleaseDynamic.getItemList. When a pair is picked, it builds an InfoReleaseSubTemplateVo from getItemOptions() at index1 and getItemOptions1() at index2, and sets the template item id. The submit text joins the two option contents with "/". It then removes earlier entries in getSelecTemplateList that carry the same template item id, stepping i back after each removal. LinkageItemPickListener, ItemOptionDataProvider and LinkageDataProvider follow the same pattern.

The problem is the handler type itself. A name with a dollar sign in it, plus the "Catrgory" typo, is unclear. It reads badly in imports and signatures, and tools and people searching for the click handler have a hard time finding it. Since all four helpers only use two things from the handler, its activity field and the static getPosition accessor, I can point them at a new, properly named type, InfoReleaseDynamicPickerClick, in the same cn.cyrenia.vertify.activity.infoRelease package. It exposes the same two members, so no logic in the helpers has to change.

I could instead keep the old type and hide it behind an interface that the helpers depend on. But that adds a layer just to dodge a name, and the helpers would still need both the activity and the position. A direct rename that keeps the static getPosition(category) shape is the smallest change. It leaves every expression in the helpers intact except the type name. I'll leave the constructor parameter name clickCatrgory alone in this pass, because it is local and renaming it would make the change noisier for no gain.

Semantics have to stay put. getPosition must return the same index it returned before, and activity must refer to the same InfoReleaseDynamic instance. Otherwise the providers would list options for the wrong template item, and the listeners would write the wrong ids. The index-based lookups, the "/" join and the removal loop all stay unchanged. So does the comparison of template item ids with ==. That comparison deserves its own look later, separate from this rename, and I won't fold a behaviour change into it here.

Beyond these four helpers, the renamed handler class has to exist with the activity field and a static getPosition that the helpers can reach. InfoReleaseDynamic, and wherever the handler is constructed and handed to the pickers, probably needs updating to create the new type. The handler body that opens the LinkagePicker and wires in these providers and listeners still needs a look. I also need to check that nothing else in the project still imports the dollar-sign name, or the build will break.

For tests, the first bar is that the project compiles with no remaining reference to the old type. Behaviour should then be pinned down for one item. ItemOptionDataProvider gives the same first list from getItemOptions and the same second list from getItemOptions1 whatever firstIndex is. LinkageDataProvider's second list follows the linkage options under firstIndex. Picking a pair in either listener produces the expected option ids, template item id and "A/B" submit text. Picking again for the same item replaces the earlier entry rather than adding another.